Reading an HTTP response body and reading an asset as UTF-8 text use two copies of the same read loop. In both, the input stream is closed only when reading succeeds, so a failed read leaves it open. Both paths should share one reader that always closes the stream.

Right now `httpGet` checks for `HTTP_OK` and then reads the connection's input stream into a `ByteArrayOutputStream` with a 4096-byte buffer. It decodes the result as UTF-8 and calls `in.close()` only after the loop finishes. `FileUtils.readText` repeats the same loop for assets. If `read` throws, the close is skipped. The outer catch logs the error and returns null, so the stream stays open. I want one package-private helper in `FileUtils` that reads to the end, decodes UTF-8 and closes the stream in a finally block. It throws `IOException` instead of swallowing it, so each caller keeps its own log message and its null return.

I'm putting the helper in `FileUtils` because that is where stream-reading code already lives, and `NetUtils` can just call it. After that, `NetUtils` no longer needs its `ByteArrayOutputStream` and `InputStream` imports. The non-OK path still returns null before the stream is opened. A test should check two things: the stream is closed even when a read throws, and multi-byte UTF-8 text comes back intact.